In the CardDAV address book settings, the "remove" action on a book drops the CardDAV connection at once, with no confirmation. It also ignores the device contacts bridge. If the book is copied onto the phone's contacts, removing it leaves that binding running against a connection that no longer exists. The user is never asked whether the phone should keep the copied contacts. Removing a book should ask first. When the book is bound to the device, the dialog should offer the choice of keeping or dropping the phone's copies, and the binding should stop before the connection goes.

Today each book row in CardDavAddressBookSettings has a remove button. Inside `update`, it calls `checkAccount(cloud, item)` and then `item.repository.removeCardDavConnection(item.book)`. The comment beside that button says this path is only a stopgap, because the bridge was missing from the build. There is already a `removeCardDavBook` in another file that stops the device binding before removing the connection. It is private, so the settings screen cannot reach it. The fix is to make it internal and route the button through it.

`removeCardDavBook` needs more than the selection and the cloud. It takes the device containers, the device key, the binding journal, i18n, and state for the binding and the chosen stop action. So the screen first has to find out whether the book is bound at all. For that I get `defaultDavDeviceContainers()` and `defaultDavDeviceBindings()`. The device key counts only when the containers support `DavDeviceKind.ADDRESS_BOOK`, otherwise it stays null. A user can't make this choice with one click, so the button now only records which book is being removed, and a dialog takes over from there.

When the selected book changes, a `LaunchedEffect` resets the state to not-ready with no binding, and resets the action to `DavDeviceStopAction.KEEP`. It then lists the journal for the device key. It looks for an address-book binding whose `contactSetup()` matches both the repository scope and the book id. I use `singleOrNull` because two bindings on one book would be ambiguous. In that case the dialog gets no binding instead of picking one at random. It would be worth checking later whether that case should be an error. If there is no device key, the dialog still becomes ready, with no binding, so books on devices without bridge support can still be removed. Cancellation is rethrown. Any other failure shows up through `contactSyncError` and the dialog stays not-ready, so the user can't confirm against an unknown binding state.

The dialog gets the book, the binding, the action, the ready flag, the busy flag and the error. Confirm runs `removeCardDavBook` inside `update`, so busy and error handling work the same way as for the other actions. Dismiss clears the selection. KEEP is the default, because quietly deleting contacts from the phone would be the worse mistake. The dialog composable also needs to exist or be adjusted to take these parameters, and that still needs a look. I'm assuming `removeCardDavBook` clears `removing` once it succeeds, since it receives that state.

One edge case is reopening the dialog for a different book. The effect is keyed on `removing.value`, so it reruns and clears the stale binding. Another is the shared `error`. A failure left over from an earlier action will show in the dialog, which is acceptable but worth keeping in mind.

The existing UI test clicks remove and expects the book to disappear. It now has to confirm in the dialog too, and the confirm button is labelled `list.delete`. A fuller test should check two things. For a bound book, the binding has to stop before the connection goes. KEEP should leave the phone contacts in place, and the drop choice should remove them. For an unbound book, the flow should still succeed.